The report screen misbehaves in three ways. Opened with no date argument, it ends up with no date instead of today. The day count for a month comes from the current real month rather than the month being viewed, so past months with a different length get the wrong number of days. The fragment also stays subscribed to update events after its view is gone. Reports should always show a valid date, the right number of days for the viewed month, and no stale event handling.

Right now `currentDate` is read from the arguments inside a try. It only falls back to now when that read throws. If the arguments exist but hold no "date" entry, `getSerializable` probably just returns null, and `currentDate` stays null. So I keep the catch fallback and add a separate null check afterwards. That covers both cases without special-casing the missing-key path. Further down, the days-in-month calculation builds a fresh `Calendar.getInstance()` and rolls day 1 back by one. That gives the length of the current real month, not the month of `currentDate`. Setting the calendar's time to `currentDate` first fixes it. The comment needs updating to match.

The fragment has a `@Subscribe` handler for `FinancicalEvent.UpdateEvent`. I see no matching unregister, so I add `onDestroyView` to unregister before calling super. The register call still needs a look to confirm it happens once per view creation. A test should cover three things: a missing date defaults to today; a date in a 31-day month shows 31 days even when the real month is shorter; and events are no longer delivered after the view is destroyed.